The graph's overlays don't line up with what's drawn. The shaded range band sits at different vertical margins than the Y grid. Converting between screen and data X is wrong whenever the X axis doesn't start at zero, so touches and positions map to the wrong values. On narrow views, the X label computation can produce fewer than two ticks, which the label drawing can't handle. The band should align with the grid, screen/data X conversions should be exact inverses, and labels should always render sensibly.

Right now toDataX returns only an offset from the left plot edge. It scales (x - leftMargin) by the axis span over plotRect.width() and never adds axisMinX. toScreenX subtracts minDataX instead of axisMinX, and the existing comment admits the two only agree when axisMinX is zero. I'll make both use axisMinX: toDataX adds axisMinX back, and toScreenX subtracts it. Then they are true inverses, and data that starts before or after the axis origin maps correctly. Callers that relied on the offset behaviour of toDataX probably exist and need a check.

The range band is drawn before drawYGrid. The margins drawYGrid uses are probably only set inside it, so the band is laid out with stale or default topMargin and bottomMargin. I'll compute the grid step in onDraw, before drawRangeBand: the height minus xLabelHeight, divided by yTickCount, minus the label text size. From that I set topMargin to dotBorderRadius plus half a step, and bottomMargin to the same plus xLabelHeight. This should match what drawYGrid derives. I compute it up front rather than reorder the calls, because the band has to stay underneath the grid. I still need to confirm drawYGrid's formula matches exactly.

In computeTicks, xTickCountMin comes from the available width divided by 1.5 "00" widths. On a narrow canvas this can be 0 or 1, while drawXLabels needs at least two. I'll clamp it with Math.max(2, ...). A count of two is always reachable by the unit loop.

Tests should check that toScreenX(toDataX(x)) round-trips when axisMinX is nonzero. They should also check the band's top and bottom against the grid lines, and that a very narrow view still gets two or more ticks.